NotificationCenter's broadcast helpers call a method named d on LocalBroadcastManager. That name is unclear and probably does not resolve against the library's real API. Both sendBroadcast overloads should post their intent through the manager's public broadcast method, so that in-app notifications actually reach registered receivers.

Both overloads of NotificationCenter.sendBroadcast build an Intent whose action is the NotificationType name. The overload with params also copies each map entry into the intent as a string extra. Each then hands the intent to LocalBroadcastManager.getInstance(Selravo.instance).d(intent). The single-letter name d is unclear, and it is probably not part of the library's public surface. Code that relies on it either fails to compile or depends on internals that can change. The fix is to call sendBroadcast(intent), the documented method, in both places. I am not renaming or reshaping NotificationCenter itself. The same move from cryptic calls to named API calls is happening elsewhere, for example MoEHelper's setUserAttribute and trackEvent, and PayloadBuilder's putAttrString.

Selravo.instance is read as a static from Java here. The Selravo companion has just dropped the private setter on instance and now documents that static-field read, so that access still needs a check that it compiles. A test should pin down two things. A receiver registered through registerReceiver for a NotificationType should receive exactly one intent with that action. When params are given, every key and value should come through as an extra.